Setting a series title or series colour on a graph that has no series yet crashes the app with an index error. Such calls should do nothing instead. Also, rebuilding the chart view keeps renderer settings left over from an earlier build, so each rebuild should start from a clean renderer.

The title and colour setters clamp a negative series index to 0 and then call g.series.get(series). When g.series is empty, index 0 is still out of range, so get throws. The clamp covers only negative input, not an empty list. The fix I'm choosing is an early return when g.series.isEmpty(), placed after the clamp. I could create a default series on demand instead, but that would invent data the caller never added, so skipping silently is less surprising. An index past the end of a non-empty list still throws; this fix doesn't cover that case.

In view creation, dataset is rebuilt as a new CategorySeries(name), but renderer is probably reused from the previous build. Its series renderers would then pile up across rebuilds. Creating a fresh DefaultRenderer next to the dataset keeps the two in step. Tests should check that setting a title or colour on an empty graph does not throw, and that building the view twice does not duplicate renderer entries.